The Dagger provider factories for network sources wrap the module call in an explicit cast to the declared return type, such as (ProfileNetworkSource), on top of Preconditions.checkNotNullFromProvides. The cast is redundant noise. Remove it across these providers, leaving behaviour unchanged.

Right now ProfileNetworkSourceProvider.provideProfileNetworkSource passes its four dependencies to networkSourceFactory.provideProfileNetworkSource, runs the result through Preconditions.checkNotNullFromProvides, and then casts it to ProfileNetworkSource. The same pattern appears in the posts feed, push settings, tournament, news feed, profile, subscription, toggle, item, WS and poll vote providers. checkNotNullFromProvides is probably generic and returns its argument's type. If so, the cast only adds something when the module method's declared return type differs from the provider's. I still need to confirm that for each pair, especially the ones whose names don't match, like TournamentSource with provideMatchesNetworkSource or ProfileSource with provideMatchNetworkSource.

I'll drop the cast rather than change the module signatures, because the provider's own return type already states the contract. If any module method returns a supertype, the build will fail after the cast is gone. That is acceptable: it surfaces a hidden narrowing that should be fixed at the module. Argument order and the null check stay the same. A test should check that each provider still returns the instance from the module and still throws when the module returns null.